The Umeng analytics calls in the main activity, the base tab fragment and the app class go through `com.umeng.a.c_2` with meaningless method names like `a` and `b`. Nobody can tell which call starts a session or ends one. Switch them to the readable, documented Umeng analytics API so the lifecycle tracking is clear and maintainable.

Right now `ActMain.onResume` calls `c_2.b(this)` and `onPause` calls `c_2.a(this)`. These sit next to the `AVAnalytics.onResume` and `AVAnalytics.onPause` calls. `FraMainBase` calls `c_2.a("MainScreen")` and `c_2.b("MainScreen")` beside `onFragmentStart` and `onFragmentEnd`. The app class calls `c_2.d(false)` right after turning off `Logger`. The pairing with AVAnalytics shows what each call means: session resume and pause, page start and end, and turning debug mode off. The names hide that, and `a` means different things in different files, which invites swap mistakes. I'll replace them with `MobclickAgent.onResume`, `onPause`, `onPageStart`, `onPageEnd` and `setDebugMode` from `com.umeng.analytics`.

The order of each start/end pair has to stay exactly as it is, otherwise sessions will be mis-recorded. The build also needs to resolve `com.umeng.analytics`; the SDK dependency probably needs a look. Other files likely still import `c_2` and need the same change. A test should confirm that every resume maps to `onResume` and every pause to `onPause`, and that the "MainScreen" page events stay balanced.